The chat message attachment code still casts remembered Compose state to a project-local MutableBooleanState type, while surrounding code is moving to Compose's own MutableState. These casts should use the standard runtime type so that state objects pass between components consistently and the code compiles against the real Compose API.

In AttachmentComponents, two composables remember a state object created by Lazies.f0, once seeded with isStreaming and once with Boolean.FALSE. Each then casts the result to MutableBooleanState. The first holds it in an "expanded" local that is used as a key for the streaming toggle effect. The second assigns it to an mk6 variable, whose getValue drives the source arrow rotation between 180 and 0 degrees. The related code around it, such as TaskDispatcher, DispatchLambda3, ValueUpdater and ItemsLoadingHandler, is switching its fields and casts to androidx.compose.runtime.MutableState. If this file keeps casting to the old type, the same remembered object is treated as two different types, and the code probably no longer lines up.

I will import MutableState and change only the two casts and the first local's declared type. The second local stays typed as mk6. That means MutableState has to be assignable to mk6, and I still need to check that. The remember logic, the effect keys and the rotation behaviour stay as they are. A test should check that the arrow still turns when the state is toggled, and that the expanded state still follows isStreaming.